The item controls panel has a row of buttons for the selected item (mask, hide, lock, nudge, opacity, shadow, blur, blending, align, arrange, object to path, expand, merge shapes), but tapping them has no effect yet. Each button should do its job. Blur, blending and arrange should open their panels, and nudge should open the move panel. The rest should run the matching editor action on the current selection. The linear spacing chooser's buttons must keep working: one only closes, the other closes and applies the chosen spacing.

Right now ControlClickListener serves only LinearSpacingChooserFragment. Mode 0 closes the sheet. Any other mode closes it, fetches the controls through fragment.getControls(), and reads selectedMode and horizontalSpacing. It stores them in the shared DEFAULT_SETTINGS that ArrangeFragment.updateViews reads, then sends them as [mode, value] under code 3. The owner field and the constructor are typed as LinearSpacingChooserFragment, so an ItemControlsFragment cannot hand its buttons to this listener at all. That is why the item buttons do nothing.

The item controls already create their button listeners as an owner plus an int, the same shape this class takes, so I widen the owner to Object. onClick will dispatch on the owner's type. For an ItemControlsFragment it goes to a new onItemClick. Otherwise it casts to LinearSpacingChooserFragment and runs the spacing path unchanged. In onItemClick, modes 3, 6, 7 and 9 call openEditor with TRANSFORM_MOVE, ITEM_BLUR, ITEM_BLEND_MODE and ITEM_ARRANGE. ITEM_BLUR, ITEM_BLEND_MODE and ITEM_ARRANGE need adding to ColorEditAction, each mapped to its fragment. Every other mode looks up a table of 13 action codes indexed by the button number and calls performAction on the fragment's editor. The table holds 0 at the panel indices, but those are never read because those modes return earlier. I considered a separate listener class, as the tool buttons get, but the item buttons fit this (owner, mode) form, and one small table keeps the action mapping in a single readable place.

I have two guards. getEditor() may return null, for instance before the editor is attached, so I skip the action when it does. The mode must also be at least 0 and below the table length, so a stray button number cannot index past it. The spacing path's call also changes to getEditorControls, now defined on BaseFragment2. It returns the parent ArrangeFragment's editorControls, or null when the sheet sits over some other panel. I still need to check whether the spacing path handles a null there before it sends.

A test should pin down these behaviours. Each panel mode opens the right ColorEditAction with null and false. Each action mode calls performAction with the code at its index, for example mode 1 sends 101 and mode 12 sends 108. A null editor does nothing, and an out-of-range mode does nothing. For a LinearSpacingChooserFragment owner, mode 0 only closes, and any other mode still stores the spacing and sends [mode, value] under code 3.